The friend list screen can show a corrupted or duplicated list, or crash, when a refresh's background loading thread rebuilds the friend rows at the same moment the main thread rebuilds or displays them. Building the rows and copying them into the adapter's list must not overlap, so the list always stays consistent.

Right now getUserFriendList clears mUserDataList and mUserMaps and then refills them from UserDatabaseHelper. It builds a team block, then a "#" block, then one block per letter. updateListData clears mUserFriendList and copies mUserDataList into it. getUserFriendList runs both on a refresh loading thread and on the main thread. Neither method takes a lock, so one thread can clear the shared lists while the other is filling or copying them. That gives duplicated rows, half-built lists, or a concurrent-modification failure.

The smallest fix is to mark both methods synchronized. They then share the activity's monitor, so a build and a copy can never interleave. I prefer this to marshalling all work onto one thread because it leaves the current call sites alone. One cost: the main thread may block while a database-backed build runs on the other thread. I also need to check that nothing else mutates these lists outside the lock.